The picture-selection helper in the utils package is called TradingCircle_FlexDetails. That name says nothing about what it does: it supplies the sandbox path and the UCrop options used when picking, editing and cropping images. Please rename it so callers can see its purpose, and update every activity and fragment that uses it. Behaviour should stay exactly the same.

Several screens configure the picture selector the same way: this activity, TradingCircle_YouhuiMobileActivity, TradingCircle_FffeActivity and TradingCircle_LotteryDeleteFragment. Each one passes TradingCircle_FlexDetails.getSandboxPath(ctx) and TradingCircle_FlexDetails.buildOptions(ctx) into TradingCircle_SaveProduct for setEditMediaInterceptListener. Each ImageCropEngine also uses those two calls to build the CROP_ .png destination Uri and the UCrop.Options. The helper's name gives no hint of this, and the KDoc on the crop engines has to explain it. I'm renaming the object to TradingCircle_PictureSelectionUtils, which matches how TradingCircle_ImageLoaderUtils is named.

This is a pure rename. The method names, arguments and call order stay as they are, so the sandbox directory and crop options should be unchanged. In each caller I update the import and every call site, including the ones inside the nested crop engines and the KDoc references. The helper's own file probably changes too, and I still need to search for any remaining references, such as in XML or proguard rules. A build that compiles every picker screen is the real check. If there is a test, it should confirm that getSandboxPath and buildOptions return the same values as before.